The region editing overlay no longer lines up with the program data model. That model now exposes a region's rectangle under a different field name, with x/y coordinates instead of left/top. The activity's region-update entry point has also been renamed. As a result, the overlay refers to fields and a method that no longer exist, and the editor cannot build.

The overlay should read region geometry and report touch edits through the current model and activity API. Dragging, resizing, snapping and viewpager-driven rect updates should keep behaving exactly as they do now.

Everywhere the border-editing view needs geometry, it reads `region.rect` and pulls `left`, `top`, `width` and `height` as decimal strings. `regionToRectF` scales them by `rate` into view units. `setEditInfo` builds both `savedRect` and the integer `savedRegionRect` from them. The realtime-rect update and `onRegionRectChangedInViewpager` compute a `Rect` as x, y, x+width, y+height. The snap-rect collection skips the region being edited by comparing its rect with each region's rect. When a quick tap ends, the view calls `activity.handleRegionTouch(regionView, region, 0)`.

The model has moved on. `ProgramForGson.Region` now carries its rectangle as `bound`, and `RegionRect` names its origin `x` and `y`. `RegionView.updateRegionRect` writes `region.bound.x`, `.y`, `.width` and `.height`. `PageView.isMaximized` reads `bound.width` and `bound.height`. The activity method is now `updateRegion`, as `TabMultiTextFragment` already uses with code 7. This view is one of the remaining callers on the old names, so it no longer compiles.

I'll do a direct rename at each site: `rect` becomes `bound`, `left` becomes `x`, `top` becomes `y`, and `handleRegionTouch` becomes `updateRegion`. The arithmetic and the touch code stay as they are. I could pull the repeated four-value `parseInt` sequence into a helper that turns a `RegionRect` into a `Rect`, since the same expression appears in three places. I'm holding off so this stays a pure rename whose behaviour is easy to check. Any cleanup can follow separately.

The edge cases carry over unchanged. A null region, or a null `RegionRect`, still passes null to `regionToRectF`, which returns the empty rect at (1, 1). A non-numeric string still throws `NumberFormatException`. I'll update the javadoc example to say "x" instead of "left": x "10" and width "100" at rate 0.5 still give left 5 and right 55. The snap filter relies on `RegionRect.equals`. I still need to check whether that compares field values or identity after the model change. If it is identity, the current region is skipped only because it holds the very same `bound` object, and a copy would sneak into the snap targets. The `setEditInfo` path dereferences `region.bound` without a null check, just as it did `region.rect`, so a region without bounds would fail there as before.

Other callers of the old names need a sweep across the project. That means any remaining `.rect`, `.left` or `.top` on `RegionRect`, and any other `handleRegionTouch` call sites. The touch code 0 here and 7 in the text fragment should mean the same thing under `updateRegion` as before, and I'll confirm that in the activity. JSON field naming in the Gson model also needs a look, so saved programs still deserialize into `bound`/`x`/`y`. That part belongs to the model, not this view.

A test should pin down `regionToRectF`. A bound with x "10", y "20", width "100", height "50" at rate 0.5 should give (5, 10, 55, 35), and null should give (1, 1, 1, 1). After `setEditInfo`, `savedRegionRect` should equal (x, y, x+width, y+height) in unscaled units. `onRegionRectChangedInViewpager` should move the crop transform to the scaled rect. The snap list should contain every region except the one being edited. A quick tap should call the activity's `updateRegion` with code 0.